The toolbar setup in LikeListActivity goes through a custom actionbar.ActionBar wrapper with its own setToolbar, getActionBarRef and setup calls. Several sibling screens (notifications, posting, trophy view, race results) configure their toolbars the same way through assorted wrappers. All of these screens should use the standard AppCompat support action bar directly, so toolbar handling is uniform and easier to maintain. Behaviour should stay the same: the title set on the toolbar, the default title display turned off, and the up button shown.

Right now LikeListActivity sets the toolbar title to "People who likes this post". It then hands the toolbar to setToolbar, fetches the bar through getActionBarRef, null-checks it, calls setup, fetches it again and enables home-as-up. I can't tell from here exactly what setup does. Since the task wants the default title display turned off, it probably hides the title. I'll replace the wrapper calls with setSupportActionBar and getSupportActionBar, make setDisplayShowTitleEnabled(false) the explicit call, and import androidx.appcompat.app.ActionBar. AppCompatActivity already provides these methods, so I don't need another helper layer.

The ordering still matters. setSupportActionBar must run before getSupportActionBar, or Intrinsics.checkNotNull throws, so I'll keep that order and update the comment to name the new methods. The same swap applies in NotificationActivity, PostActivity, TrophyViewActivity and the two race result screens. Those last two keep their show() calls and only change the type. A test should pin down that the screen starts without throwing, that the up affordance is enabled, and that the default title display is off.